The subject picker's selection callback describes its first argument as the tapped item's list position, in both its parameter name and its doc comment. The value is actually the subject's id. Callers reading the interface can store or look up the wrong thing. Several of the picker's locals also have unclear names, and the subject and voucher-branch adapters still use "city" naming. I want names and docs that say what each value really is, so the selection contract is clear. Runtime behaviour should stay exactly the same.

In `onCreateView`, `SelectSubjectFragment` inflates into a local called `vSubject` and holds the support action bar in `sSubject`. Neither name tells a reader what the thing is. The real problem is the selection path. `SubjectAdapter`'s click handler calls its listener with `mSubject.get(position).id` and the name. The fragment's lambda names that first argument `position` and forwards it to `onSelectedListener.onSelected(int position, String subject)`. Its javadoc says the subject comes "together with its list position". Anyone implementing the listener would reasonably treat it as an index. When ids and indices differ, that quietly picks the wrong subject.

I am fixing the description to match the value, not changing the value to match the description. Callers need the subject's id, and `SelectSubjectActivity` already forwards the same id into its own listener. So I rename the interface parameter and the lambda parameter to `subjectId`, and the locals to `view` and `actionBar`. I also correct the javadoc. Java parameter names are not part of the method signature, so existing implementers of `onSelected` keep compiling.

Other renames are not free. `SubjectAdapter.OnSubjectSelectedListener.onCitySelected` becomes `onSubjectSelected`, so the anonymous listener in `SelectSubjectActivity` must override the new name. `VoucherBranchAdapter`'s listener type and setter move to "Branch" naming, so `VoucherBranchActivity` must call the new setter. Any remaining implementers still need a search. A test should confirm that tapping a row delivers the subject's id, not its index, using data where the two differ.